The template editor screen is hard to read and maintain. Several local variables and parameters have vague names like listuri, filesum, mView and i. Some locals are built and never used. Magic values stand where named constants exist: a raw 0 for a transparent dialog background, and RatioType.fromValue(1) for the fit mode in every aspect-ratio branch. I want the code cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same, so later fixes in this screen are easier to review and less error-prone.

Right now onCreate reads the launching intent's "images" string list into a local called listuri and passes it to initMovieSources. The music-copy loop builds a File named filesum for the StoryMaker folder under the external files dir. setupWatermarkDialog keeps the bottom sheet's design_bottom_sheet view in mView. safedkStartActivityForResult takes its request code as a bare int i. None of these names tell a reader what the value is. I plan to rename them to imagePaths, musicFolder, sheetView and requestCode. All are locals or parameters, so the renames stay inside their methods and callers do not change. The static helper keeps its signature types, so anything calling it still compiles.

Two of the movie maker listener's callbacks, a and c, have unclear names. Each builds a message string ("onPrepared " plus extra, "onPreparing " plus progress) that is never logged or used. They are dead locals, so I can drop them. a still posts onPreparedOnUiThread to the UI thread, and c becomes an empty body. Before deleting them I will check that nothing else in that listener reads them, and that building them has no side effects. They are plain string concatenations of an int and a float, so it does not.

Where playback starts with a non-null musicUri, the code copies progressDialog into a local called progress and then null-checks and shows that copy. Since this all happens synchronously on one thread, the alias adds nothing. Checking and showing the field directly reads more plainly. The isFinishing guard and the null check both stay. The movieMaker.p call with the startPlayback callback is untouched, so playback still starts only through that callback.

For the back button's DiscardDialog, the window background is a ColorDrawable of 0, with a comment explaining that 0 is fully transparent ARGB and matches onBackPressed. Color.TRANSPARENT is exactly 0, so the constant says the same thing without needing the comment, and I will remove the comment. onBackPressed probably uses the same literal and could get the same treatment later. I will look at it, but this task is scoped to what I touch here.

In the ratio handler, every branch for 11, 34, 43, 169 and 916 calls setRatio with RatioType.fromValue(1) and then reloads the movie. I want the named enum entry instead. The change is only safe if FIT_WIDTH is the entry fromValue(1) returns, so I need to open RatioType and confirm that mapping before swapping all five branches. If the mapping differed, the frame layout would silently change, and that is the one real risk in this cleanup. The width and height factors and the loadMovie calls stay as they are, and unknown codes still do nothing. Using the constant also avoids a lookup on every ratio change, and a typo in an int would fail quietly where an enum name fails to compile.

Nothing is meant to change behaviourally, so the tests should pin down what stays the same. The editor should start from an intent carrying "images" and reach initMovieSources with that list. Each ratio code should leave the container in the same fit mode and proportions as before. The discard dialog's window background should be transparent. The progress dialog should show only when musicUri is non-null and the activity is not finishing. I will also build the project to confirm the renames left no dangling references.